The module list adapter decides each row's colour and icon by comparing the module status against the bare numbers 1, 2 and 3. Other parts of the app treat the same statuses through named values, so these magic numbers are hard to read and could drift out of step. The adapter should use the same shared status meanings, with no change to what users see.

Right now ModuleListAdapter's row binding checks getStatus() against 1, 2 and 3. Status 1 gives the fid_blue_Button background with icon_arrow, 2 gives fid_red_color with icon_cross, and 3 gives fid_yellow_color with icon_tickmark. Only a comment tells the reader what each number means. ColorListManager already defines status names such as STATUS_RED and STATUS_ORANGE and writes them back with updateMenageStatusForView. So the numbers in the adapter copy knowledge that belongs in that class. I want the adapter to use ColorListManager.STATUS_BLUE, STATUS_RED and STATUS_YELLOW and import that class.

I could add local constants in the adapter. That would only make a second source of truth, so referring to ColorListManager is better. Before I switch, I still need to check that the three constants really equal 1, 2 and 3. If they do not, the colours would change without any warning. Orange, which is 4 elsewhere, has no branch in this chain, and I am not adding one. A test should bind rows with each status and check that the background colour and drawable match the blue, red and yellow cases exactly as they do today.